In the web view screen, downloads whose link uses https do nothing: only plain http links get handed to an outside app. Separately, pressing any key that isn't handled earlier navigates the user back, as if they had pressed Back. Both should behave as users expect.

The download listener on webView only opens the URL through an ACTION_VIEW intent when it starts with "http://". Any link served over https falls through silently, so the user taps a download and nothing happens. I want to accept both http and https. I'm keeping the check to those two schemes rather than dropping it, because handing arbitrary schemes to Intent.ACTION_VIEW could hit URLs with no app to handle them. A test should confirm that an https download URL launches the view intent, and that null or other schemes still don't.

In the key handler, the final bare else calls startBackActivity() for every key code not matched by the earlier branches. Volume or other hardware keys therefore end the screen. I'll narrow that branch to KeyEvent.KEYCODE_BACK. The call to requestBindCarAndDriverInfo after the if-chain stays where it is. I still need to check what the method returns for the other keys, so they are not swallowed.